The autocomplete screen still reaches the suggestion executor and the result objects through Java-style getter and setter calls, such as setCallBack, getSearchId and getSearchTitle. Now that those classes expose Kotlin properties, the activity should use plain property access for the callback, search id and search title. This keeps the code consistent with those classes and lets it compile against them.

The activity attaches itself as the executor's callback in onResume and right before execute(), and detaches by passing null in onPause so that results do not reach a paused activity. In onSaveInstanceState it maps each result to an AutoCompleteRecord from its id and title, with a null title becoming "". All of this goes through explicit accessor methods. The executor and result types probably now declare callBack, searchId and searchTitle as Kotlin properties. Explicit calls like setCallBack(null) are then either flagged as non-idiomatic or no longer resolve at all.

I will switch to property syntax: callBack = this / null, it.searchId, and it.searchTitle ?: "". This is behavior-neutral. The callback is still cleared on pause and set on resume and before execute, and the elvis fallback still turns a null title into an empty string. The project may need a check for other places that still call the old accessors. A test should confirm that saved state round-trips ids and titles, including a null title becoming "", and that no callback fires while the activity is paused.